The boundary mode acoustics physics mode is written against the application API through one- and two-letter type names: it extends `e`, returns `ae`, `ad[]` and `l[]`, and builds its equations as a `bh`. Nobody can tell from the code what these are. The same letters also stand for different things across modules: in the microfluidics mode, `ad` is the factory rather than the feature maker. This class should refer to the API by its readable names for application modes, factories, feature makers, variable makers, equation sets, expressions and the mode utility helper. Its behaviour must stay the same.

Today `BoundaryModeAcousticsApplMode` extends `com.zentaria.applapi.e`. It supplies `AcousticPressureModeDefinition` through `getApplModeFactory`, which is typed as `ae`. It contributes an empty `ad[]` of feature makers and a single `com.zentaria.applapi.c.h` as its only `l`. It builds its equations through `com.zentaria.solid.equations.aco.j` and returns them as `bh`. In `getLambdaInfo` it creates a `k` for "lambda" and gets a selection and the C-variable expression from `com.zentaria.applapi.d.a`.

Everything works. The problem is readability and consistency with the sibling modes that are being moved to the readable API names at the same time: `ThermoacousticsApplMode`, `AcousticsInterface`, `FreeMolecularApplMode` and `SpeciesMassFractionMode`. I will make these mappings:
- `e` becomes `ApplMode`
- `ae` becomes `ApplModeFactory`
- `ad` becomes `FeatureMaker`
- `l` becomes `VariableMaker`
- `bh` becomes `EquationSet`
- `d` becomes `ApplModeUtil`

I'll construct the lambda expression as `Expression`. I don't want a wholesale cleanup. `com.zentaria.applapi.c.h`, the equations class `j` and the static method name `a` on `ApplModeUtil` all stay as they are, and I'm not touching the lambda logic or the returned dimension types. The goal is to move only the names the other modes move.

The main thing to watch is `k`. The local variables `k_lambda` and `k_lambda_top` keep their declared type `com.zentaria.applapi.variables.k`. Only the constructor becomes `new Expression("lambda")`. That compiles only if `Expression` is assignable to `k`, which the thermoacoustics mode also relies on. Still, I want to confirm that relationship rather than assume it. The `ApplModeUtil.a` overloads need a similar check: they must return `Selection` and an expression assignable to `k`, with the same arguments as `d.a` took. The code comment still mentions "d.a". It is harmless, but it now points at a name the code no longer uses.

The letter mapping isn't stable between modules. In `FreeMolecularApplMode`, `ad` was the factory and `ac` the feature maker. So I can't do a blind textual replacement; each substitution has to follow what the method actually returns. Also, `SpeciesMassFractionMode` still returns `com.zentaria.applapi.ad[0]` from its feature makers after its update, so that one probably needs a second look. I'll add the new imports and replace `bh` with `EquationSet` at both the import and the `getEquations` signature, so no stale import is left behind.

Because this is intended as a pure renaming, a test should pin down behaviour that must not move. `getVariableMakers` should still return exactly one variable maker of the `c.h` kind, and `getFeatureMakers` should still return an empty array. `getEquations` should still produce the `aco.j` equation set for a given study feature. The `LambdaInfo` strings for the C variable should match what the mode produced before, including index 0 and the "-i" factor.